On a single post's screen, tapping the likes area does nothing. Tapping it should open that post's message box, which lists who liked and commented on it. Without this, the post's owner has no way from the post to see who reacted.

Right now OneMessageActivity builds the SelectOneMessage request from messageId and hands it to the presenter, but lay_like has no click listener. The likes row shows and takes no action. MessageAboutActivity already exists as the screen that lists a post's likes and comments. What is missing is the path from the post to that screen. I'll attach a listener to lay_like in the same setup code that fires the request. It will start MessageAboutActivity with the post id packed through Bun under the key "MessageId". That is the same key OneMessageActivity reads its own id from, so the receiving screen can probably read it the same way. The Bun import is the only other change needed in this file.

A test should start OneMessageActivity for a post that another user has liked and commented on. It should wait until lay_like is shown, then click it. It should check that the next started activity is MessageAboutActivity and that the box built from it lists the reactions to that post.